The tariff detail screen can't show the payment-success dialog when the payment result carries no message. Today the dialog only accepts a non-null text. It should also be shown when the message is absent, so a missing message no longer gets in the way of confirming a successful payment.

The view-state class for ITariffDetailView relays showSuccessPaymentDialog through a ShowSuccessPaymentDialogCommand. Both the override and the command's message property are typed as non-null String, and the command applies with SkipStrategy. The interface is changing its signature to take String?. That means this state class no longer overrides it correctly. It also means the command can't hold a null message to hand back to the view when it applies. Both places have to accept String? together. The other choice, substituting an empty string here, would hide from the fragment that no message came.

The command just stores the value and passes it to view.showSuccessPaymentDialog, so null needs no special handling at this layer. The real decision is in the fragment's implementation, which probably needs a look to choose a fallback text when message is null. A test should confirm that calling showSuccessPaymentDialog(null) with a view attached reaches the view with null. It should also confirm the SkipStrategy behaviour stays the same, so nothing is replayed when no view is attached.